In VersionResponseParser, the parse method's JSON parameter is named "jsonobject", which is generic and says nothing about what it holds. It should have a name that makes clear it is the server's HTTP response, so the method reads more easily. Behaviour must stay exactly the same.

The parse method takes a JSONObject called jsonobject. It logs it through ServerLog, converts it to a string, and saves that string with BleSpecStore.saveVersion whenever the text is non-empty and contains "version". It then reads the "version" field with optString. The name jsonobject only repeats the type. Calling it response matches the log message "Http Response" and tells the reader what the object is. This is a rename of a local parameter only. Java method signatures include parameter types but never parameter names, so callers and the interface are unaffected.

I am not touching the existing quirks. The string is saved whenever "version" appears anywhere in the text, and an empty string comes back when the field is absent. Every use of jsonobject in the method has to be updated: the log call, toString, and optString. No new tests are needed, though existing parser tests should still pass unchanged.